The central-directory reader in our zip handling builds its validation error messages through two separate helpers. One appends into a builder and the other produces the final string, and each does nearly the same decoding work. Other classes are already moving to a single shared text-decoding utility, so this reader is now one of the places holding the old pair in use. Please move this reader onto the shared utility. Every error path must keep throwing the same exception types with the same message content, so that callers and logs see no difference.

Every validation failure in this reader builds its message through one of two helpers. MessageAppender.append takes the key and data byte arrays, a StringBuilder and an int, and hands back a StringBuilder that the caller keeps appending to. MessageFinisher.finish takes the same inputs and hands back a finished String. The comment-length checks use append followed by finish. The truncated entry header check, where dup.remaining() is under 8, uses finish alone. The size range check (size < 4 or above Integer.MAX_VALUE) and the insufficient-bytes check use append and then tack on a NativeBridge.decodeString fragment plus the offending number. The post-subtraction sizeInt < 0 check uses finish. Having two near-identical entry points for one job is the duplication I want to remove, and the shared TextCodec utility the rest of the codebase is adopting offers decodeWithIndex with the same argument shape.

I could add a StringBuilder-returning overload to TextCodec so that the chained call sites stay untouched. That would just bring the appender back under a new name. decodeWithIndex returns a String, so where the old code relied on getting a builder back, I wrap the result in new StringBuilder(...) and keep the existing .append chain for the decoded fragment and the numeric value. Where finish was used directly, decodeWithIndex drops in as-is, because the exception constructors only need a String.

The subtle part is the two-step messages. In the comment-length branches and the sizeInt > dup.remaining() branch, the first result seeds a fresh StringBuilder, and that builder is then passed as the third argument to a second decodeWithIndex call with a different number. With the old helpers the same builder object flowed through both calls. Now the second call gets a new builder that already holds the first call's text. The result only matches if decodeWithIndex appends onto whatever the builder already contains instead of ignoring or clearing it. I need to confirm that in TextCodec before relying on it. If it starts from an empty buffer, the first half of those messages would vanish silently.

Nothing else in this reader changes. The conditions, the limit restoration around oldLim, the thrown types (IllegalArgumentException for the length problems, ZipFormatException for malformed entries) and the NativeBridge.decodeString fragments all stay as they are. Elsewhere, the other classes still importing the old helpers need the same treatment. That does not cover ProgressWebView's swap to TextCodec, which replaces ByteStringFormatter rather than the old helpers. Only once no caller is left can MessageAppender and MessageFinisher probably be deleted.

A test should feed crafted buffers into each failure branch and compare the exception type and full message against what the old helpers produced. It needs four kinds of buffer. The first has a comment length under 8. The second has an entry with fewer than 8 header bytes. The third has a declared size below 4. The fourth has a declared size larger than the bytes that remain. The two-part messages in the comment-length and insufficient-bytes branches matter most, since they exercise the builder-seeding behaviour.